Push handling relies on opaque method and type names (`e`, `g`, a `u` message type, fields like `a_4`) instead of the documented Firebase Messaging callbacks and message accessors. Incoming messages and token refreshes should be handled through the public Firebase API. Data messages should still schedule `MyWorker`, and new tokens should still trigger work, so the behaviour stays reliable and readable.

`MyFirebaseMessagingService` overrides `e(u)` and `g(String)`. It reads the sender through `remoteMessage.a_4.getString("from")`, the data map through `f()`, and the notification through `g()` and its field `a`. What these names mean is unclear, and nothing ties them to the documented callbacks, so correct dispatch probably depends on internals of whatever library build we link. I will override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and use `getFrom()`, `getData()` and `getNotification().getTitle()`. The sender and notification text are read but never used, so I keep those calls as they are. I am not changing what the handler does: a non-empty data payload still enqueues a `OneTimeWorkRequest` for `MyWorker`, and a new token still calls `scheduleWork()`.

`PushMessageTest` calls `e(new u(bundle))` directly. It has to switch to `onMessageReceived(new RemoteMessage(bundle))`, and I need to confirm that constructor is usable from the test. Other callers of these names elsewhere in the project still need a look. The test should confirm that a bundle with a data key enqueues exactly one `MyWorker` entry.